The Javadoc on the Robolectric test classes and methods, such as CouponsTest, still cites an outside spec's section numbers and item codes ("Section 8", "C1-C4", "C2, C3"). Readers without that document can't decode them, and the codes go stale if it is renumbered. Each comment should describe the user-facing job it checks in plain words, so it makes sense on its own.

In CouponsTest the class comment starts with "Section 8, coupons (C1-C4)". Each test's comment also starts with codes: "C4:" on couponsListRedeemByScanningBarcode, "C2, C3:" on couponOfferAfterParking, and "C1, C3:" on mapCouponDetailsAndFavouritesList. The rest of each sentence already says what the test drives: listing and redeeming a barcode coupon, the offer after parking, and a marker's details and favourites. So I only need to drop the codes and capitalise the first word that remains. The same pattern runs through SessionTest, AccountTest, VehicleDriverTest, TicketsTest, FinesTest, PaymentsTest and ParkingMapTest, and probably other test files, so I'll edit them all the same way.

I could keep the codes in brackets at the end, or add a mapping table. But either way the tests stay tied to a numbering that readers can't look up, so I'll remove the codes entirely. I need to watch for sentences that only make sense because of a code. In those cases I'll reword rather than just strip the prefix, as with "T5's 3-D Secure variant" and "W7's ACH rules". Only comments change, so the test code and assertions stay as they are, and no new test is needed. A final search for leftover codes like "Section" or a letter-and-digit prefix would confirm that none remain.